The UI helpers for dialogs, toasts and option lists make every caller pass the Activity or view as the first argument, and some parameter names are misleading. Callers should use receiver-style calls and clearer names, so screens stay uniform and easier to read.

In OptionsActivity today, initOptionsRV takes the RecyclerView as its first argument alongside the adapter and list. getAndShowFlexibleDynamicDialog takes `this` plus TAG, and loadBannerAd takes a named argument `adUnitUtilsID` that is really a screen tag string like "options_activity". MainActivity, WebActivity and FragmentMain repeat the same pattern, and showToast also takes the context first. The helpers probably work better as extension functions on their receivers: RecyclerView for initOptionsRV, and Activity or Fragment for the dialog and toast helpers. Then callers write `binding.rvOptions.initOptionsRV(adapter, optionsList)` and `getAndShowFlexibleDynamicDialog(TAG)`. Renaming the banner parameter to `tag` says what the value is.

Named arguments break on a rename, so every loadBannerAd call site and every BottomDialogModel named argument in MainActivity except title has to be updated in the same pass. FragmentMain's dialog call needs an overload or extension on Fragment. isOptionsLoadedFirstTime becomes a property there. Behaviour should not change. A check should confirm that the dialog still resolves by the same TAG and that the ads load once per instance, guarded by isAdRequested.